In the change-password screen, the masked phone number is sometimes wrong: when the digits that should be hidden also appear elsewhere in the number, other digits get masked instead of, or as well as, the middle four. When an account has both a phone and a security question, the phone option also stays marked as selected alongside the question. The countdown should also stop once the screen is gone.

Right now ChangePwdFragment masks the phone with `replace(substring(3, 7), "****")`. That is a text search, not a position: it replaces every occurrence of those four digits, starting from the left. For a number whose middle digits also appear at the start, such as 13813813813, the first digits get starred and a later run is starred too. I'll build the mask by position instead: the first three characters, then "****", then everything from index 7. This still needs at least seven characters, as the comment above it says. In the question branch, the code sets `questionVerifySelectIv` to the unselected icon and then straight away to the selected icon, so the first call does nothing. Because the phone branch runs first and leaves the phone icon selected, when both methods exist the end state is verifyType 1 with both icons showing as selected. I'll have that first call reset `phoneVerifySelectIv` to its unselected icon so only the question shows as chosen.

The countdown `runnable` is posted on `handler` and keeps posting itself after the fragment is destroyed, then touches views that are gone. I'll remove it in `onDestroy`. The same fix applies to the other fragments that run this countdown. Tests should check the mask for a number with repeated digits, and check that only the question icon is selected when both the phone and the question are present.